The quick-action tasks view model no longer builds. The paging data source, result types, task filter queries, sort and action enums, analytics helpers and a few storage and user accessors it uses have all been renamed or reshaped, and the view model still calls them by their old names and signatures. It needs to work against the current APIs and keep its existing behaviour: role-based queries, sort order handling and restore, task click and delete routing, unassign handling, and analytics tracking. Until then, the quick-action tasks screen cannot ship.

Right now the view model is written against an older surface. It depends on `TasksPagingRepository` and its nested `TasksPagingApiType`. It observes paging through `observeInitialState()`, `observeLoadMoreState()` and `observeRetryableError()`, and casts load-more values to `GenericLoadMoreResponseData`. It pulls filter queries from a `TaskFilterQueries` object. It reads the user id through `UserManager.instance.currentUserId` and the tutorial flag through `isTutorialShown()`. It calls analytics as free functions that take `analyticsManager` as their first argument. None of these match the current code, so this is a realignment to names and signatures that already exist, not a redesign.

The data source is now `TaskDataSource` with a `LoadType` enum, and I map INITIAL and LOAD_MORE onto `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`. Its callbacks post to `stateData`, `loadFailureData` and `loadErrorData`. They are probably exposed as `state`, `apiFailure` and `loadError`, but I still need to confirm that. `TaskDataSource` also keeps methods named `observeInitialState()` and `observeLoadMoreState()`, which now return an Rx `Observable<TasksList>`. They share the old names but are a different thing, so I must not wire the mediators to them. The sorted response carries its payload under `tag` rather than `response`. The load-more holder is `TypedPair`, which also exposes `tag`. That cast is unchecked, so I suppress the warning and leave the existing comment about ClassCastException in place. `getNetworkState()` replaces `observeNetworkState()`, and `ErrorViewModel` exposes `state` instead of `config`.

The most error-prone part is the enum and query mapping, because the names do not line up one-to-one. The sort types become NEWEST, OLDEST and PRIORITY, and each keeps the same OData sort string. Each `TaskActionType` value has to go to the handler it fed before: assign, view, complete-external, unknown and delete. The new `action` property is probably nullable, so the click `when` needs a `null` arm that joins DELETE_ACTION and does nothing. The status `when` has to stay exhaustive, so the branch that removes the task by id now sits under UNASSIGNED. The no-permission role is now `TASK_UNAVAILABLE_USER`. For the filter queries, I pick the top-level function that matches each role and unit-support branch. `loadInitialTasks` takes the filter query first and the sort query second, so every call site swaps its arguments. Getting that order backwards would compile and then send the wrong query to the server.

I convert the analytics calls to the extension form on `analyticsManager`, and `toQuickActionSource()` becomes an extension on the Boolean. `trackTaskDeletedEvent` uses new parameter names, so its named arguments must follow them. Two response handlers read `response.data` today. They now cast to `ApiResult.Success` and call `dataOrNull<T>()`, which holds up because each cast sits behind an `isSuccess()` check. `observeEvents` is a property whose value is already typed, so the unchecked list cast goes away. The tutorial check reads `isDeviceRegistered`, and I should confirm that this is the intended replacement and not just a boolean that happens to exist on `DeviceSession`.

Outside this file, `TaskValueWithUnAssignType` has to stop being internal so the view model can use it freely. The unassign confirmation fragment reads `usAssignTaskType` and imports the label helpers from the `main.quickactiontasks` package. The helper that picks the toast shown after an external task is completed also has to exist in that package. In `TaskDataSource`, the sorted response has to be built from the sort order, not the search query. Otherwise the sort type carried back to `applyTaskList` would be wrong.

Tests should pin down a few things. `loadInitialTasks` should receive the filter query before the sort query for each role and unit-support branch. Each sort type should produce its exact sort string. Each `TaskActionType` should reach the same handler as before, and a null action should do nothing. An initial-load emission should apply the task list along with its carried sort order. A load-failure emission and a retryable-error emission should each restore the previous sort order.